In the group list, recycled rows sometimes show stale content. A row with fewer than two actions can still show a tertiary action left over from an earlier item. A secondary row with no description can still show an old description. Rows should show only what their current item has.

This is a RecyclerView-style adapter, so view holders get reused. In the action binding, index 0 goes to secondaryActionTextView and index 1 to tertiaryActionTextView, but only when those actions exist. Nothing resets the tertiary view when the list has fewer than two entries. bindSecondaryItem is the same: its comment says that with no description the view is left as the layout or a previous bind set it. A holder that last showed a description or a second action keeps showing it. I assume bindAction makes the view visible when it binds.

My fix is to set the view to View.GONE first, then let the existing let-block show it again when the data is present. I prefer this over adding else branches because it covers both the null list and the too-short list, and it keeps each bind self-contained. The secondary action view is probably handled elsewhere, but that still needs a look. I'll update the description comment to match the new behaviour.

A test should bind a holder with two actions and a description, then rebind the same holder with one or none, and check that both views are GONE.